The login/logout activity does not build against the standard AppAuth library the module now uses. It relies on helpers and entry points that are not part of AppAuth's public API: CustomTabCallback, AccountInfoProvider, createCustomTabsSession, disablePkce, TokenRequestTask and a mutable disposed flag. Some imports also point to packages that no longer hold those classes. The activity should compile and keep its current behaviour: a coloured custom tab for login and logout, PKCE off with a required client secret for China endpoints, and a code exchange after the user returns. The logout callback also needs to reach the activity state it uses.

Today the activity launches the authorization request through AuthorizationService. It builds the custom tab intent with a createCustomTabsSession extension on the tab manager. For China endpoints it calls disablePkce() on the request builder, and in the finally block it checks and sets service.disposed by hand. For the code exchange, it creates a CustomTabCallback and binds it when AccountInfoProvider returns available account info. It then runs AuthorizationService.TokenRequestTask directly with the config's connection builder and executor, and unbinds immediately after. None of these are in AppAuth's public surface, and the builder is called without a response type. That is why the module fails to compile against stock AppAuth.

I plan to use only AppAuth's own API. The request builder gets ResponseTypeValues.CODE explicitly. Turning PKCE off becomes setCodeVerifier(null). The tab comes from customTabManager.createTabBuilder().setToolbarColor(customTabColor).build(). The finally block just calls service.dispose(). As far as I know, AppAuth's dispose already guards against repeated calls, so the manual flag check goes away. For the exchange I create an AuthorizationService with AppAuthConfig.DEFAULT, call performTokenRequest with the request, client authentication and the SSOAuthCallback, then dispose. The request is built with createTokenExchangeRequest instead of createTokenRequest. AuthenticatorHelper's refresh path needs the same rewrite, so both flows behave alike. The account-info binding step has no AppAuth counterpart, and the tab warm-up it provided is not needed for a background token call, so I drop it. Keeping a local wrapper around TokenRequestTask would be the other route, but that task is not public in AppAuth, and performTokenRequest already runs in the background and reports to the callback.

The stored customTabManager field becomes AppAuth's CustomTabManager. On logout completion I call dispose() instead of unbind(). LogoutBrowserCallback lives in another package and runs inside activity.run. It reads mClientCredential, assigns customTabManager and reads customTabColor, so those members and endpointsConfiguration move from private to internal. I am also making startAutoDiscoveryLogin and exchangeAuthCode internal so other code in the module can reach them. ClientEndpointsConfiguration now exposes isChina as a property, and the credential exposes applicationName, so call sites change to match. I also have to point the imports to their current packages: BusMessage aliased from bus.message.SEBusMessage, PreferenceUtils from preferences, and LogUtils aliased to AppAuth's internal Logger, which has the debug(format, args) call used here.

While tracing the exchange I see that the authorization-request function takes the endpoints as a parameter but never stores them. The exchange after the custom tab returns needs them, so I assign endpointsConfiguration at the top of that function. Probably nothing else sets it on this path, but I still need to check the other entry points.

On edge cases: dispose runs right after performTokenRequest starts. That should only release the service's tab connection, not cancel the background request, so the callback still fires. The China rule stays as it is: no PKCE, and the exchange stops with AuthError code 2 when clientSecret is null or empty. The finally block disposes whether the launch succeeds or throws. I still need to confirm whether another launch path in the class also relies on the old manual disposed flag.

Tests should cover several things. A China request has a null code verifier and a non-China request has one. The response type is code. endpointsConfiguration is set once the login request is built. A China exchange without a secret finishes with the error and sends no token request. A normal exchange delivers its result through SSOAuthCallback even though the service is disposed right after the call. The logout path should open a tab with the logout URI and the configured colour.